The "is save data" flag and the saved device number are written to the same hidden per-game, per-partner file. Because each write replaces the whole file, one value wipes out the other. Both should persist independently so neither is lost after the other is saved.

Right now the writer near the top of SdkSaveDataUtil builds its path as ".yhy/." + gameid + "_" + partner + ".txt" under parent_path. Its comment says returnisSaveData opens that same file, and every write replaces the whole file with a single line. The second method, around line 159, builds exactly the same filename. That looks like the device-number path, so whichever write comes last overwrites the other value. The cause is simply two logical values sharing one single-line file.

The smallest fix is to give the device-number method its own filename by adding a "_deviceno" suffix before ".txt". The directory handling stays as it is. I'd rather not pack both values into one multi-line file, because every writer truncates, so every caller would need to read, merge and rewrite. I also need to update the comment so it no longer says returnisSaveData shares the file. The matching reader for the device number probably has to open the new name too, and that still needs checking. A device number saved before this fix, under the old name, won't be found, so it may be worth deciding whether to migrate it. A test should write both values and confirm each one reads back unchanged.